Two problems with level play. Pressing space on the title or control screens, before Start is pressed, tries to make the toaster jump when none exists yet. And items from earlier levels stay around after moving to the next level, so later levels have more items than intended. Both should be fixed.

Today keyReleased calls toast.jump() whenever the key is space. toast is null until Start is pressed, so a space release on the title or control screens calls into nothing. I'll ignore space while start is set. The existing test asserts game.start is true once the control card shows, so start appears to be true on those screens. The 'd' branch and others stay as they are. The test for the control card will release a space before waiting on the card and Start button, so a regression fails it.

For levels, GoalBlock.update clears blocks and waterB and sets lvSwitch, and the loaders append to those lists. items is probably appended the same way but never cleared, so it grows from level to level. Clearing it alongside the other two is simpler than having each loader reset it. I'll update the comment near the lvSwitch check to name items too. The per-level check in the test will also require items.size() to be 1 on each level reached.